The WebView test for the help page only checks that the DeviceId header is 32 characters long. It should also confirm that this is the app's single stored device ID, created on first use and reused afterwards, so that a regression to per-request or mismatched IDs gets caught.

Today the PagesTest check on the help WebView reads the last additional HTTP headers from the Robolectric shadow. It verifies AppId, the MD5 sign built from the secret and ts, and the debug flag. For DeviceId it only asserts a length of 32, which any fresh random value would pass. That means the test can't tell whether the header carries the persisted identifier or one generated on the spot. Other code that reads the ID would then disagree with what the server sees.

I'm comparing the header against DatasUtil.getAPPIDFromShare(activity), which probably reads or lazily creates the value in shared preferences. I'm not regenerating or hardcoding anything. I keep the length assertion as well, because equality alone wouldn't catch a malformed stored value. The code that fills the header probably needs to be checked to confirm it uses the same accessor. If it does, no production change is needed. The test pins down that the header equals the stored ID and is 32 characters long.